Some server-failure tests, including ones in EventsAndDealsTest and ReservationTest, pause by sleeping a second and then waiting on a condition that is already true. The main looper is probably not run while they sleep, so their "nothing shows" checks may pass without the failed answer ever being handled. These tests should genuinely idle for that second, as other tests already do.

Several tests call serverDown(500), click something, then call Thread.sleep(1000) followed by waitFor(() -> true). As I understand waitFor, it runs the main looper until the condition holds. With a condition that is true from the start, it probably returns after at most one pass. The sleep itself blocks the thread without running any posted callbacks. So the UI may never get to handle the HTTP 500 answer before the assertion. Then assertFalse(shows(...)) and the checks for the "Attend" label and "The Spice Route" prove little.

PeopleTest and SignInAndLocationTest each already have a private helper with the right behaviour. It computes an end time one second ahead and waits until the clock passes it, so the looper keeps running for the whole second. I'll move one copy into ServerTest as a protected static method, delete both private copies, and use it in the three EventsAndDealsTest spots and the ReservationTest spot. The assertions stay as they are. With the helper in place, they check the screen after the failure has actually had a chance to show.